Actor positions are stored in fields named tileX and tileY, but they hold pixel coordinates in the world, not tile indices. That misleads anyone reading the collision and tile code. Rename the position fields throughout so each name says what the field holds.

The position fields are pixel values. Pickup divides tileX and tileY by 16 to get tile columns and rows, Player2 shifts them right by 4 for isSolid, and Exit adds width() and camX to tileX and compares the sum with screenWidth. So "tile" in the name is wrong, and expressions like tileX / 16 read as a double conversion. I am renaming the fields to worldX and worldY, and startTileY to startY, in Actor and at every use: Exit, Enemy2, Player2, Pickup, Bounds accesses, and GameScreen's addToGrid and player setup.

This is a pure rename, so behaviour must not change. In Exit, the fire trigger, the follower spawn point and the neck position keep the same arithmetic. Pickup's comment about pixelX and pixelY needs the new names too. In the same places I am dropping the super. prefixes and the (Actor) casts, since they no longer help. Any use in other files still needs a look to finish the rename, and a build plus a quick play-through should confirm that positions and collisions are unchanged.